A few spots in the main activity, and in the draggable bet view, use numbered local names such as properties2, calendar and calendar1, and canvas1. They make the code hard to follow. The date check that decides when the Facebook ads card counters are reset is the worst case, because it is not clear which calendar holds the server date and which holds the account creation date. The names should say what each variable holds. Nothing the user sees, no analytics event and no preference value should change.

In the raffle branch of MainActivity, when a raffle has no free ticket and getTimeTillNextGame() is above zero, an inner block builds a map called properties2. It fills in "Card Type", "Card Count" and "Card Name" and sends it through SegmentManager as the locked-card event. Right after that block, a second map called properties is declared for the raffle event that follows. The 2 suffix only exists to keep the two apart. It isn't needed, because the inner map's scope ends before the outer declaration starts. I can rename it to properties and Java will accept it: the outer variable is not in scope yet inside the block, so nothing is shadowed. I still need to check that no other properties local is declared earlier in the same method and is still in scope at that block. That would turn this into a compile error.

Further down, inside the check on accountCreated and serverDate, two calendars are parsed with the same SimpleDateFormat and truncated to midnight. Then calendar.after(calendar1) decides whether FACEBOOK_CURRENT_CARD is read and saved into FACEBOOK_ADS_CARD. As written, you have to trace the setTime calls to see that calendar is the server date and calendar1 is the account creation date. I'll name them serverDay and accountCreatedDay, because after truncation they hold a day, not an instant. The comparison keeps the same direction, so the reset still happens only when the server day is strictly after the account-creation day. The parse calls and the surrounding try are unchanged, so a parse failure follows the same path as before.

I'm also renaming canvas1 to canvas in DraggableBetView, in the oval bitmap setup and in both text-background helpers. Those are method locals with no competing canvas in scope. I'm deliberately not pulling the repeated midnight-truncation code into a helper, or merging the two identical text-background methods. Those are structural changes, and this pass should stay a rename with no behaviour change.

Nothing observable should differ. A test for the raffle path should confirm the locked-card event is still sent with the same three keys and values. It should also confirm that the following raffle map is still a separate instance and is not mixed with the first. For the date logic, a test should check that an account created earlier on the same day does not trigger the FACEBOOK_ADS_CARD save, and that an account created on a previous day does.